When saving a square image fails to write the file, the editor still acts as if it worked. It goes on to open the share/save screen and start a media scan on a path that has no file. Users should be told the save failed, and nothing should open or be scanned.

The save routine in SquareArtActivity writes the bitmap through a FileOutputStream. A FileNotFoundException or IOException is only logged, and the path is returned anyway. A false result from compress is ignored altogether. The post-save step then hides the progress and branches on actionMode: save-then-exit, opening SaveActivity, and so on. After that it always builds a MediaScanClient for the path. So one failed write leads to a bogus share screen and a scan of a missing file. My plan is to have the writer return null on any failure, including a false compress, and to close the stream on IOException. The post-save step checks for null right after hiding the progress. It shows the existing save_image_lib_save_error toast and returns before any branch or scan. One check before all the action modes is cleaner than guarding each one.

For the test in SaveShareTest, I make the write fail for real. I create a plain file where the save directory should be, so mkdirs and the stream open both fail. Then I click save and wait for the error toast. The test asserts that no activity was started and that ShadowMediaScannerConnection recorded no paths.